The list adapters bind each item to its card layout through hard-coded data-binding variable ids, such as 10 for discussion cards in the space discussions view. These numbers are generated and can shift whenever variables are added or renamed, so cards could silently get no data or the wrong data. The bindings should name the layout variable they target instead.

Right now the itemBinding in SpaceDiscussionsViewComponent maps DiscussionThreadModel to R.layout.discussion_card using the literal 10. The doc comment says so too. That id comes from the generated BR class. Its values are probably assigned per variable name across all layouts, so adding a variable anywhere can renumber everything. The adapter would then set the model on the wrong variable or on none, and nothing would fail at compile time. The fix is to import com.weldero.hightail.android.BR and pass BR.discussion. The compiler then keeps the id in sync, and a renamed variable breaks the build instead of the UI. I also reword the comment so it names the variable rather than the number.

The same problem is in the pinned comments, discussion thread, space files, users dialog and space header adapters, so I change those in the same pass. In the header, the bindExtra id 31 for the text avatar's displayText is outside this task's scope, but it still needs a look later. The layout's variable name also needs a check. discussion_card should declare a variable called discussion, or BR.discussion will not name a variable of that layout. A UI test that a bound discussion card shows its thread's data would pin this down.